In the CliqCash order list, the adapter styles each product's name and quantity by passing the bare number 34 as the span flag. A reader has to lean on a comment to learn what 34 means. The flag should be stated by its meaning, as the Android framework names it, with the on-screen look unchanged. Magic numbers like this are hard to review and easy to get wrong.

In the view binding, a SpannableStringBuilder is built from productDescription. A bold CustomTypefaceSpan covers the range 0 to productName.length(). When quantity is not empty, a secondary-typeface span runs from productName.length() to productDescription.length(). Both calls pass the literal 34, and the comment above them says this is SPAN_EXCLUSIVE_INCLUSIVE. I want to use the framework constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead, which means importing android.text.Spanned. I'm replacing the literal with the named constant, not choosing a different flag, so how the spans behave on inserted text stays exactly the same. The comment can stay as it is, since it now describes the constant by name.

The ProductClassificationAdapter gets the same treatment. It passes HtmlCompat.FROM_HTML_MODE_LEGACY rather than 0 to fromHtml. Other raw-number flags in the project probably deserve the same look. A test isn't strictly needed for a rename of a constant. If one is wanted, it would check that the spans on the text set to productNameView keep the same ranges and flags, both with and without a quantity.